The storage backends each build StorageItem with their own field names for the modification time and the change token (modifiedAt, etag, revision, token). They no longer agree with the shared model, and the code stops compiling. Every backend should use one consistent naming for these fields, so the project builds again and the listings behave the same.

In GoogleDriveStorage the item mapper passes modifiedAt and etag to StorageItem. The etag value comes from the stringField helper applied to md5Checksum and falls back to the version primitive. The other backends use other names too: revision in Dropbox, token and id in OneDrive. StorageItem is now probably settled on path, modified and tag. So this file needs its two named arguments renamed to modified and tag. The values stay as they are: parseTimestamp on modifiedTime, and md5Checksum with the version fallback. I should not reshape anything else here.

The stringField call is an unqualified two-argument function, and nothing in this file imports it. I will import it from JsonFields in the model package. Other files reference a top-level stringField extension, so I still need to check that JsonFields really exposes a stringField(obj, key) form. A check should compile the module, then confirm that a Drive entry with md5Checksum yields that value as tag, and that an entry without it falls back to version.